The cloud jobs test class only prints what happens. It dumps answers, lockers, cache contents and messages to stderr, sleeps fixed times, and turns on debug messaging, but most steps assert nothing. A regression in connecting, page initialisation, opening objects, locking, refreshing or logging out would still pass. I want each step to check its real outcome: answers, page JavaScript, server lockers, session contents, cached files and user messages. Waits should last only until the result appears. Cache management should also be covered, because listing the downloaded files is user-visible and untested.

Today the class is an exploration harness rather than a test. Most methods send a query through `BrowserQueryHarness` and print the answer with a raw `ERR` stream, and half of them sleep for between one and three seconds. `start()` also enables debug messaging on the `Messager`. Connect is the only step with real assertions. The page-ready, open, lock, refresh and logout steps never fail unless something throws. Open prints the cache directory tree and the message log instead of checking them. I want to turn each of those printouts into an assertion and drop the stream, the debug switch and the sleeps.

Sleeps are both slow and flaky, so every wait becomes a `ClientHarness.waitFor` on the condition that matters, with a 10000 ms ceiling. Much of the feedback is a user message rather than a return value: the unsupported-language notice, the role info after login, "Locked by bob", and the "failure" for an unknown object. So I'll add a small `waitForMessage` helper that polls `h.messages()` for the text. I'll make it treat an exception from reading the messages as "not yet" so that a momentary failure doesn't end the wait early. When opening, I wait until `MySessionDataModel` reports the expected asset count after each object. The lambda needs an effectively final value, so I copy the running counter into a local before the wait.

The checks per step are as follows. Connect should land on the passport login URL with a service parameter and a `castransient=ST-` ticket, not just any `/3dpassport` URL. Asking for "de" should raise `PB_LANGUAGE_NOT_SUPPORT`. Asking for "en" should answer with an `init` call whose content includes the "Mine Design" collab space, followed by the role info message. Opening p1 and p2 should leave two `pit_[ab].sdm` files in the cache. Opening `NOSUCHOBJECT` should report a failure and leave the count at 2. For locking, p2 is held by bob, so after reserving both objects p1 should belong to alice, p2 should stay with bob, and the session asset should say it is locked. Unreserving should clear p1 and leave bob's lock alone. Refresh of a known object should push `updateNodes`, and refresh of an object outside the session should produce no JavaScript at all.

I'm renaming the stored files from `.str` to `.sdm`. The cache check and the cache table both name the downloaded files, and `.sdm` is probably the type the recall path expects for these parts. That needs a look if the assertions on the cached file names fail. The `cadidPaths` helper moves up next to the other helpers. It now returns the whole content array, so callers stop wrapping it in brackets by hand.

I'll add a cache-management step at order 7, between refresh and logout. It sends `manageCache` and waits for a `JTable` backed by `CacheFilesTableModel`. It expects two rows whose column 9 reads `pit_a.sdm` and `pit_b.sdm`. It then disposes that window on the event thread so that the logout step isn't blocked by an open dialog. Column 9 and the row order depend on the table model, so I'll confirm both against it.

Logout currently reserves after logging out and prints the result. I'd rather assert the state directly: there is no session user on the cloud, `getLogoutStatus()` is true, and the session has no assets. Then an `unreserve` sent after logout must leave p1's locker exactly as it was beforehand, which shows that nothing reaches the server once the session is gone. The tests share state through ordering, so each step relies on the previous ones having passed. That is acceptable here because they follow one user's session from start to finish.